After a user links or unlinks Facebook, some screens still show the old linked state. The cached copy of the current user is not refreshed, so it keeps the stale flag. Screens that read the user after a link change should see the current Facebook status.

Right now FacebookLogin does two things when the user unlinks. It calls ServerApi.unlinkFacebook and clears the linked flag on AppState.getCurrentUser() without waiting on the server, then returns RESULT_OK. On a successful link, where the description is exactly "ok", it sets the flag to true on that same object. Neither path touches the user entry that GroupApi caches. Anything that later loads the current user through GroupApi probably gets the old linked state back. The in-memory flag is right, but the cached copy is not.

I'll call GroupApi.clearUserCache(AppState.getUserId()) in both branches. That matches what the other link and profile paths are getting, such as the web OAuth result and the profile save. I prefer dropping the entry over patching the cached object, because the next fetch then comes from the server. Unlinking clears the cache even when the server call has not finished, so a reload that happens too early may still show the old value. That risk still needs a look. It is also unclear what clearUserCache does if AppState.getUserId() is null. A test should link and then unlink, and check that a fresh GroupApi user lookup reflects each change.